Turning a BLSOM map file into tiled picture buttons fails in several ways. If the user cancels the file chooser, the code goes on anyway and crashes because no input file is set. Large maps that split into more than 128 tiles overrun the fixed-size tile array. When the file format check fails, the reader stays open, and in one case the error dialog appears but processing continues with bad data. The wanted outcome: cancelling does nothing, maps of any size produce every tile, and format errors stop cleanly without leaking resources.

Right now, when the chooser does not return APPROVE_OPTION, input_file keeps its earlier value. On first use that is null, so the FileReader constructor throws. The simplest fix is to return as soon as the selection is anything other than approve. Nothing has been built at that point, so there is nothing to clean up. In the map-size reading, the [03] error branch returns without closing br. The [012] branch shows its dialog and then does not return at all. I'll close the reader in both branches and return from the second, so a bad header can no longer flow into the drawing code.

The tile arrays images and g are sized at a fixed 128, but the drawing loop indexes them by pic_y times ceil(numOfPic_x) plus pic_x. Any map whose ceil(numOfPic_x) times ceil(numOfPic_y) is more than 128 throws an out-of-bounds error. Raising the constant would only move the limit. Sizing the arrays from that product fits the index formula exactly, and it also avoids creating unused images for small maps. I'm making the same change in test_BlsomMap_2, which has the same 128 arrays, so the two stay consistent. Each Graphics from getGraphics is never disposed, so once a tile has been drawn and written out, I dispose its context at that spot in the loop.

Edge cases: a map that divides evenly gives the exact tile count, and a partial last row or column is counted through ceil. A test should check that a cancelled chooser returns quietly and that a map needing more than 128 tiles writes all its images. It should also check that a file that trips the [012] check shows the dialog and produces no tiles.